When a saved recording is reopened for playback, the effect list highlights the recording's stored preset. However, the current effect is always the first entry, and the engine starts without any preset, so playback does not sound like the saved choice. Playback should start with the recording's stored effect selected and applied. Closing the screen should also not crash when the player was never created.

Right now the presenter sets mCurrentEffect to mEffectAudio.get(0) no matter what. It then calls mEffectEntriesAdapter.setChoose(mRecord.getRecordPreset()), so the UI marks the stored preset while the internal state points at the first entry. After mMediaEngine.build() nothing tells the engine which preset to use, so the initial sound probably doesn't match what the user sees selected. I'll walk mEffectAudio and pick the entry whose getId() equals mRecord.getRecordPreset(), falling back to the first entry if none matches. Then, right after the engine builds, I'll call setPreset with mPresets.get(mEffectAudio.indexOf(mCurrentEffect)). That assumes mPresets is index-aligned with mEffectAudio, which I still need to check. Putting it inside the existing try means a failure is handled like a failed build.

The engine setup already tolerates failures, which suggests mPlayer may also be null in some paths. onDestroy currently calls stopMusic() and mPlayer.release() unconditionally. I'll guard both with a null check, keeping stopMusic before release, and still remove the handler callbacks. Tests should cover three things: a stored preset id gives the matching mCurrentEffect and engine preset, an unknown id falls back to the first entry, and onDestroy with a null player doesn't throw.